The picture crop screen reads its views through a binding type named s2, whose fields are just a, b, c, d and e. Every use also needs an explicit cast. Nobody can tell which field is the ad container, which is the crop overlay, which is the back or confirm button and which is the preview image without opening the layout. That makes the crop flow risky to change. The screen should behave exactly as it does now, but its views should be reached through a binding whose field names match the view ids in activity_pic_tailor.xml.

PicTailorActivity extends BaseAc<s2>. Today it casts mDataBinding to s2 at every use and reaches views by single letters. In initView, a is handed to getStartEvent1 for the ad slot. e is the ImageViewTouchBase preview: it gets the scaled bitmap, is set to FIT_TO_SCREEN with scaling disabled, and posts a CropInitRunnable. c and d get the click listener. In the save path, b's getCropRect and e's getImageViewMatrix feed the of1 matrix-value helper that maps the crop rectangle onto currentBitmap. Behaviour is fine. The trouble is that nothing in the names says what each view is, and swapping b and e by mistake would still compile.

I'm switching the type parameter to ActivityPicTailorBinding. Its fields take their names from the layout ids R.id.flPicTailorAd, cropPicTailor, ivPicTailorBack, ivPicTailorConfirm and ivPicTailorImage, and their types tell the roles apart: a FrameLayout, a CropImageView, two TextViews and an ImageViewTouchBase. Because BaseAc is generic over the binding, mDataBinding is already typed, so the casts go away entirely. I could add comments next to each s2.x access, but that keeps the casts and the ambiguity. Renaming the fields inside s2 would still leave a type name that says nothing. A dedicated binding per layout matches what I'm doing for the other editor screens: ActivityPicTextBinding, ActivityPicSplitBinding and ActivitySelectPictureBinding.

The mapping has to be exact, or the screen silently breaks:
- a becomes flPicTailorAd
- b becomes cropPicTailor
- c becomes ivPicTailorBack
- d becomes ivPicTailorConfirm
- e becomes ivPicTailorImage

The onClick branches probably already compare against R.id.ivPicTailorBack and R.id.ivPicTailorConfirm, which confirms c and d. They should stay as they are. Existing behaviour has to hold:
- The null check on the loaded bitmap still guards the preview setup.
- The crop rectangle is still set only after the image view has laid out, through the posted runnable.

CropInitRunnable reaches into activity.mDataBinding with b and e too. It has to move to cropPicTailor and ivPicTailorImage in the same step, or it won't compile against the new type. The s2 import goes away, while the of1 import stays because the matrix math still uses it. I should check whether anything else still refers to s2 before deciding it can be dropped. I also need to confirm how BaseAc creates its binding, so that the new binding type is actually constructed for this layout.

A test should open the crop screen with a known picture. It should then check:
- the preview shows the image fitted to screen, without pinch zoom;
- the crop overlay starts at the bitmap bounds;
- back closes the screen;
- confirm writes a PNG whose pixels match the chosen rectangle mapped into the full-size bitmap.